If the welcome screen is closed during its countdown, or while it waits after starting the serial port, its pending work keeps running. It can later open the login or main screen from an activity that is already gone. Leaving the splash should stop all of its scheduled work.

Today the welcome activity drives its countdown through a handler message (what 0). Once the serial port starts, it also sets isRedirect and schedules a task on a Timer that opens the main screen after the port has had its 5 s. That Timer is a local variable inside the callback, so nothing can reach it afterwards. Neither the handler messages nor the timer are cleared when the activity is destroyed. If the user backs out, or the system tears the screen down, the delayed work still fires and can call openActivity on a dead activity.

I am promoting the timer to a field and overriding onDestroy. After super, it removes message 0 from the handler and cancels the timer if one was created. The null check covers the path where the serial start never happened. A test should close the welcome screen before the countdown ends and check that no login or main activity gets launched.